The attachment download in AttachmentOptionsHandler starts its coroutine through an unclear helper, `ag.a_2.s`, passing nulls and a magic `3`. No reader can tell from that call which context or start mode is used. The launch should read plainly as a standard coroutine launch in the view model's scope, matching the other handlers being cleaned up.

Right now the handler posts `ResponseWrapper.Loading` to `viewModel.resultState`. It then calls `ag.a_2.s` with the view model's scope, two nulls, a lambda wrapping `AttachmentDownloadJobKt.downloadFile`, the int `3` and a trailing null. The `3` and the nulls look like a default-argument mask that leaves context and start at their defaults, but the call site doesn't say so. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the values the defaults resolve to, so behaviour should stay the same while the intent becomes readable. I'm keeping the scope lookup through `androidx.appcompat.widget.l_2.l(viewModel)` as is and not renaming it here, because that is a separate cleanup.

The Loading value must still be posted before the launch, so observers see progress first. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite applies to the other launch sites that share this pattern, such as the sales-person listeners, the attachment observer and the expense handlers. A test should pin down that a download request emits Loading and then calls `downloadFile` with the same url, path, name and type.